In the time and date selector, each place's row of hour cells stops one hour short. The closing hour after the last day gets no label and no local-hour value. The rows should run through that final hour, so the timeline ends on the hour and not just before it.

TimelineBuilder fills placetimes with formatted time-of-day labels and placecolors with each place's local hour. It sets index 0 from startTime, then loops while t is less than duration times HOURS_PER_DAY, adding HOUR_SECONDS each step. The last index written is therefore one below duration times HOURS_PER_DAY. The row is supposed to end on the hour that closes its last day, and that hour is never filled. Changing the bound to less-than-or-equal in both loops fills that closing slot. It keeps the per-hour stepping, so daylight-saving shifts still show in the labels.

The arrays must have room for the extra index. They probably need a length of duration times HOURS_PER_DAY plus one, and that allocation still needs a look. Anything that sizes the hour containers from these arrays should also be checked for one more cell. A test should open the selector and check each row. It should assert the hour-cell count is one more than the last index, and that the last cell's label and tag match the expected local time in each zone.